In the optimal LZMA encoder, every node in the parsing array carries a field called `table` that actually holds the coder's state-machine value. It is copied from other nodes, advanced with literal, match, long-rep and short-rep updates, and passed to the price functions. The name suggests a lookup table, which makes the parsing and backtracking code hard to follow and easy to misread next to the encoder's own `state` field. Rename that per-node field after what it holds, everywhere it is used. Compressed output must stay byte-for-byte the same.

The optimal encoder keeps an array of nodes. Each node has a price, a length, an extra value, an isCopy flag, an offset, a count, a counts array holding the four rep distances, and a field named `table`. That field is the LZMA state: it is seeded from the encoder's own `this.state` for node 0, copied between nodes with `set`, and advanced with `updateLiteral`, `updateMatch`, `updateLongRep` and `updateShortRep`. It is then passed into `getAnyMatchPrice`, `getAnyRepPrice`, `getShortRepPrice`, `getLongRepPrice`, `getNormalMatchPrice` and `literalEncoder.getPrice`, and `scratchEncoder` is loaded from it before each look-ahead price calculation.

The only problem is the name. `table` makes a reader expect a price table or probability array, and the state-update sequence in the backtracking code is already hard to follow. It rebuilds a node's state from its predecessor, or from the copy source when `isCopy` is set, and applies a long-rep update when `count < 4` and a match update otherwise. A misleading field name on top of that makes it easy to misjudge what is being copied where. Naming the field `state` matches the type of value it holds, the methods called on it, and the encoder field it is seeded from.

I'm doing a plain rename and not adding an accessor or wrapping the field. Every use in this class reads or mutates the object in place through `set` and the update methods, so a getter would add indirection without changing anything. A comment on the old name would leave every call site just as misleading. I'm also leaving `scratchEncoder` alone, even though its name is a little unclear too. Renaming it would widen the change, and it is a separate question.

One thing to watch is that the node field and the encoder's field will now share the name `state`. In this class every node access is written as `this.nodes[i].state`, so there is no ambiguity. The line that seeds node 0 with `this.nodes[0].state.set(this.state)` reads naturally. Inside the node class itself, I need to check that no constructor or setter parameter or local variable called `state` would shadow the field once it is renamed. If one does, the assignment has to be qualified with `this.`.

Other files have to change too. The node class declaration, its initialization and any reset method need the new name. Anything else that reaches into a node's old field also needs updating, so I'll search the project for it; it is probably confined to this encoder and the node class. The price helpers take the state as a parameter, so their signatures can stay as they are. I should still look at whether their parameter names call it a table, and align them if they do.

Because this is behaviour-neutral, the main check is that the project compiles with no leftover references to the old field. The test that matters should pin down that the compressed output does not change. Encoding a fixed set of inputs with the optimal encoder should give byte-identical streams before and after, covering literal-heavy data, long repeats that use the rep distances, and data that triggers short reps. Those streams should also round-trip through the decoder. Any difference would mean a state copy got pointed at the wrong node during the edit.